When the conversation list screen opens, it stays empty until a message is sent or received, or the connection status changes. The user's existing conversations and their unread counts should appear as soon as the screen is created, not only after later activity.

Today the ConversationListViewModel constructor stores the conversation types and lines and registers itself as a receive, send and connection-status listener with ChatManager. Nothing loads the list at that point. The only loads come from those callbacks, so a freshly created view model holds no conversations until some event arrives. The empty list follows directly from that.

The simplest fix is to call the existing reload() at the end of the constructor, after the listeners are registered, so the first load happens at once and later loads reuse the same path. I prefer this to having the fragment trigger a load, because every observer of the view model then gets data without remembering an extra call. I should check whether reload() relies on anything not yet set when the constructor runs, and whether it posts safely to LiveData from this thread. A test should show that a new view model's conversation LiveData holds the stored conversations without any message event.